Several Robolectric activity tests (the electric box, timing, bed, roller shutter, maglev door, AC, linear and shelf screens) each carry their own private copy of the same "poll until ready" helper. The copies should be consolidated into one shared helper, so the wait logic lives in one place and stays consistent.

Today each of these test classes defines a private `waitFor(what, done)`. It loops until `done()` returns true, fails via `assertTrue` with "timed out waiting for $what" once 10_000 ms pass, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms between checks. The copies are identical, so any future tuning would have to be repeated in every file. I'll import a single `waitFor` from `com.calterix.library.ui.SceneTestSupport` instead. A shared abstract base class is the other option the code suggests, but these classes already differ: some have a companion object that starts `StubServer`, some don't. A plain importable function keeps them independent and leaves every call site untouched.

The shared function must keep the same signature, a String plus a `() -> Boolean`. It should also keep the 10-second deadline and the failure message, so the existing tests behave exactly as before. It also has to be visible from the app's test source set. With the local helper gone, `Looper` and `assertTrue` become unused in `ElectricBoxActTest` and should go. `shadowOf` stays imported there, probably because other code in that class still uses it. In the other files I'll drop whichever imports actually become unused. No new test is needed: the existing suites passing unchanged is the check, though the shared helper's timeout failure could deserve its own small test.